The Facebook link-download tests carry their own copy of two pieces that the Instagram link-download tests already have: opening the main screen and switching to the Link tab, and typing a link into the URL field and tapping the check button. The two copies can drift apart. If the tab layout or the submit flow ever changes, one suite could be updated and the other forgotten, and the tests would then check different user paths. The Facebook tests should reach the Link tab and submit links in exactly the same way the Instagram tests do, with no behaviour change in what either suite asserts.

Right now FacebookLinkDownloadTest's setUp builds MainActivity with Robolectric, finds R.id.tablayout, selects the tab at index 1 and idles the main looper. Its private submit sets the text of R.id.url and clicks R.id.check. InstagramLinkDownloadTest does the same setup inline and has its own private submit, documented as typing the link and tapping check "as the user would". The code is duplicated, and that is the only reason for the work. Nothing about the downloads themselves is wrong.

I'm putting the shared steps in InstagramLinkDownloadTest as package-private statics, not in a new helper class. That test already owns the documented versions. Both suites probably sit in the same package, because the Facebook test already calls HistoryManager without an import, so package visibility should be enough. I'll pull out openLinkTab() to return the activity on the Link tab, and change submit to a static that takes the activity as a parameter, since it can no longer read an instance field. A shared base class would also work. It would tie the two tests' setUp and tearDown lifecycles together, though, and each suite has its own server field and assertions, so plain statics are lighter. In the Instagram test every submit call has to pass activity explicitly now.

On the Facebook side, setUp calls InstagramLinkDownloadTest.openLinkTab(), and both test methods call InstagramLinkDownloadTest.submit(activity, page). The private submit goes away, along with the imports that only it and the old setup used: EditText, TabLayout and ShadowLooper. The Robolectric import and the findText helper stay. One ordering detail needs keeping: StandInDownloads.setUp() still runs before the activity is built, as it did before. I also have to be sure the extracted method keeps the looper idle after selecting the tab, or the URL field may not be ready. No new assertions are needed. The existing video and photo tests already pin down that the Link tab opens and that submitting reaches the download paths, and they should pass unchanged.